Two layout and drawing faults need tests. First, when the sequence chart's row height setting is set smaller than the default, marks appear above the process boxes, in the top margin where nothing should be drawn. Second, a panel using the wrapping flow layout can report a preferred height that is too short, so its last child is cut off. Both should be fixed and guarded by tests.

In SequenceChartPanel the first state row to draw is (clip.y − logTopMargin − 15) / (2·logEventHeight), and the first arrow row subtracts another logEventHeight. With a clip starting at 0 the numerator is negative, and with a smaller logEventHeight the division probably no longer truncates to zero, so y1 becomes negative and rows with negative indices are drawn above the boxes. Clamping y1 to 0 with Math.max fixes both loops; y2 is already capped at the last row. For the test I set logEventHeight to 20, paint the chart into a 400×300 image, restore the value of 30 in a finally block so other tests are unaffected, and check that the pixel at the first process centre, three pixels above logTopMargin, is white. processCenters is read through the existing field helper.

WrapFlowLayout sizes rows by summing child widths only, but FlowLayout puts an hgap between children and counts it when deciding whether the next child fits. With children 30, 10, 10, 10 and a gap of 5, the layout estimates two rows while FlowLayout needs three, so the last label ends up below the panel. Adding the gap before every child except the first in a row matches FlowLayout. The test sizes the panel to its preferred size, lays it out, and asserts that the last child's bottom is within the height.